When an on-device job is in the "pending" state, its action button has no label, so the user has no way to start or continue the job from that screen. A pending job should offer "Resume", just as paused ones already do.

The button label in Ondevice is chosen by a chain of conditions. If the job is running, it shows "Pause". If state is "paused" or "running" without the running flag, it shows "Resume". If state is "failed" and the fix is retry, anyway, or update, with the update case also requiring a non-broken APK, it shows "Retry". Everything else gets null. "pending" matches none of these, so it falls through to null, and the caller probably hides the button, which strands the job.

The smallest fix is to treat "pending" like "paused" by adding it to the Resume condition. I don't want a separate label for it, because resuming is the right action. It needs checking that whatever handles the Resume click accepts a pending job and doesn't assume it was paused. A test should confirm that state "pending" with running false yields "Resume", and that running still wins and gives "Pause".